When several friends are being followed nearby, the "has disappeared" notices come out wrong. If one followed friend leaves while another is still near, the departure can be missed. A friend who stays near can also throw off the check for the next one. Worse, if a friend has been added again under a new Wi-Fi Direct address, the old address is still being followed, and when it goes away the app throws instead of carrying on. Each followed friend who actually leaves should be reported exactly once. An address that no longer belongs to any stored friend should be dropped quietly, with no notice and no error.

The peers-changed handler sorts nearbyFriends and walks it side by side with trackedFriends, which is kept in the same String order. Each pass calls next() on both iterators and compares the two addresses. When the nearby address is smaller, the code only comments that it must wait for the next one, but the tracked iterator has already moved past the tracked address. That address is then never compared again. When the nearby address is larger, the tracked entry is removed and reported, but the nearby iterator has already moved past that nearby address, so it never meets the next tracked one. Only the equal case, which continues with both moved on, is correct. The walk should move only the side holding the smaller address, and it does not do that.

The fix is to step back on the side that must not move. Plain Iterator has no way to go back, so I switch both to ListIterator and call previous() on the side that has to be looked at again. trackedFriends is probably a sorted set, and its iterator cannot go back. So I walk a copy in an ArrayList and remove disappeared addresses from trackedFriends itself with remove(address). The copy keeps the same order, and removing from the set does not disturb the walk over the copy. previous() always comes straight after a next() on that same iterator, so it is always valid. In the branch where the nearby list is used up, the removal also changes, to use the set.

Next is the name lookup. The one-argument friendNameFromMacAddr throws through Utils.throwAppException when the address is no longer stored as a friend. That is exactly what happens after a friend is added again with a new address while the old one is still tracked. I switch to the two-argument form with false, which probably returns null instead of throwing; I should check that. On null I drop the address with no log line and no notice, in both disappearance branches. I also do the lookup once instead of twice.

The test should follow two friends. With only Chike near, Bola should be reported as disappeared. With only Bola near, Chike should be reported. Then it should re-add Bola with a new address and check that the READY notice appears for the new address. The stale old address should cause no exception and no notice.